The screen-measurement helper that ad code uses to size feed and banner requests sits in an ads-specific package, even though it is a general utility. Its width method also has a vague name. The helper is being moved to a general utility home with a clearer name for the width call, and the core SDK's mix-video loader type and its listener have been renamed. Every caller has to follow these moves so the project builds again. Ad sizing must not change: feed ads still request the screen width less 76dp, and banners still request the full screen width.

This adapter imports `ScreenUtils2` from `app.ads5` and calls `getDisplayWidth` in two places. In `loadFeed` it subtracts `dpToPx(activity, 76.0F)` and passes the result to `adViewAcceptedSize` with a height of 0. In `loadBannerAd` it passes the raw display width, also with height 0. Separately, `loadMixVideo` keeps the result of `AdSdk.getInstance().createMixAdLoader(...)` in a `MixAdLoader`, returns early on null, and builds an anonymous `MixAdLoader.MixAdListener` whose callbacks, such as `onSkippedVideo`, forward to the caller's callback. Once the helper and the SDK type move, none of these references resolve.

I am doing a straight rename across all callers rather than leaving a forwarding shim in `app.ads5`. A shim would keep two names for one measurement alive, and the goal is to get screen utilities out of the ads packages. The new import is `app.util10.ScreenUtils2` and the width call becomes `getScreenWidth`. `dpToPx` keeps its name. The mix loader's type is now `AppDatabase`, with a nested `MixVideoListener`. That name is unclear for a video loader, but it is what `createMixAdLoader` now returns, so I declare against it. The factory method name and the null-check path stay as they are.

The main risk is sizing. I am relying on `getScreenWidth` measuring the same thing `getDisplayWidth` did. That still needs a look, because a difference such as including or excluding system bars would change the ad request widths. The listener's method set is the other thing to check: the override of `onSkippedVideo` must still match a method on `MixVideoListener`, or the anonymous class won't compile.

The same import and call change has to land in `FeedAdView`, `AdLauncher`, `BannerAdView` and the native binder. In the binder the SDK-side registrar type is now `ads.core.NativeAdBinder`, and `AdLauncher` must call the app-side `NativeAdBinder.bindNativeAd`. Other callers of the old package probably exist and need the same treatment. A test should pin down the computed widths. On a 1080px screen at density 3, the feed request should be 852 wide with height 0, and the banner request should equal the full screen width. The mix-video path should still report a null loader to the callback and forward skip events unchanged.